When batch-creating common adjustment entries, the old adjustments generated from this run's templates for the unit are cleared before the new ones are written. Only audited ones are cleared, so draft (temp-saved) adjustments from an earlier run stay behind and pile up or duplicate the new data. Draft ones should be cleared too. Manual adjustments must stay untouched.

Today deleteOldData builds a filter over model, period, the processes from getProcesses(), extendfrom matching this run's template numbers, entity.number equal to the unit, and sourcetype equal to COMMON_PAPER. It also requires status to equal RptAdjustStatusEnum.AUDIT. The filter goes to AdjustClearOperation. Anything generated from the same templates but left in draft state is not matched, so a rerun leaves those drafts next to the freshly generated entries.

The smallest fix is to widen only the status condition to an "in" over AUDIT and TEMPSAVE, and leave every other condition as it is. The sourcetype check still keeps manual adjustments out, and the extendfrom check still limits clearing to this run's templates. I'll update the comment to say drafts are cleared too. I should check that Lists is already imported and that AdjustClearOperation can delete draft records, since it may assume audited input. A test should show that a draft COMMON_PAPER adjustment from the same template and unit is cleared. It should also show that a manual one, or one from another template, survives.